The edit password screen no longer builds against the password input view's validity API. It still reads validity as a property and assigns to it. The input view now exposes validity through an `isValid()` call and a `setValid(...)` call. The edit email screen already uses `setValid` but also reads the old property.

The screen should compile and keep behaving as it does now:
- null or false validity keeps Save disabled;
- server-side field errors still mark the right fields;
- the options menu refreshes only when the confirm field's validity actually changes.

Today EditPasswordFragment treats validity on `CInputPassword` as a readable and writable property. `isPageValid` compares each of the three fields' `isValid` to true. The server-error handler assigns null to the confirm field and false to the new or current field. `validateConfirmPasswordField` captures the old value, assigns the new one and compares them. The generic validation path assigns `validationResult.isValid` at the end. The input views probably now declare validity as a getter/setter method pair rather than a Kotlin property, so property syntax no longer resolves. This likely happens alongside other dependency updates, such as the RxJava 3 move elsewhere. EditEmailFragment has the same mismatch on its reads and needs the same treatment.

I am moving the call sites to the method form rather than adding a property back on the view. The view's shape is what the other screens are converging on, since EditEmailFragment already calls `setValid`. Reintroducing a property would split the API.

The value stays nullable, so I keep every `== true` comparison. That way a null "not yet validated" state still counts as invalid in `isPageValid`. I also keep the explicit `setValid(null)` on the confirm field when a non-current-password error comes back. The `wasValid` capture must read before `setValid`, so that a change from null to true still triggers `invalidateOptionsMenu`. The ordering comment about setting validity after the error message stays true: `setValid` is still called last.

A test should pin down several behaviours:
- Save stays disabled while any field is null or false.
- A `current_password` error marks only the current field.
- Other error keys mark the new field and reset the confirm field to null.
- The menu is invalidated only on an actual change in the confirm field's validity.